The task persistence layer uses method names inherited from list handling, and they now mislead. The method that inserts a new MailTask is called containsList, which reads like a lookup. The others, saveList, deleteList, getList and getListIds, all work on tasks, not lists. Anyone reading TaskContainer or the DAO has to guess what each call does. The persistence interface, the abstract task DAO and their callers should use names that say they add, update, delete and fetch tasks. Behaviour must not change.

The abstract task DAO implements the ListPersistence interface with five methods, and all of them work on the task table and MailTask objects. The method that TaskContainer calls to store a task it does not yet hold is containsList. Judging by its name it checks for something, yet TaskContainer adds the task to its collection when it returns true. saveList runs the UPDATE_TASK statement, deleteList removes a single task by id, getList loads one MailTask, and getListIds returns the task ids that belong to a list id. The names are probably left over from copied list code. Even the comment above UPDATE_TASK still says saveList.

I want a pure rename: addTask, updateTask, deleteTask, getTask and getTaskIds, with the UPDATE_TASK comment changed to match. I am not adding aliases or deprecated forwarders, because that would keep the confusing names alive. The SQL, the method bodies and the signatures stay as they are. getTaskIds keeps its listId parameter, because that argument really is the owning list's id. The interface's deleteTask and getTask parameters keep the name listId for now. That is harmless, but it could be tidied later.

Other code has to change in step. I need to update the ListPersistence declarations and every call in TaskContainer: populate, the save paths for new and existing tasks, and both delete paths. Concrete DAO subclasses that override these methods need the same renames, or they would silently stop overriding. That still needs a check across the project. A compile is the main check. A test should confirm that a task can be added, updated, fetched by id, found in getTaskIds and deleted through the new names, with the same results as before.